Tapping a company in the visit log opens its detail page with the company name passed raw in the route query. Names with characters like &, =, #, ? or spaces then open the wrong company or none. The detail page should always get the exact name.

In AmVisitLogActivity, the item click listener skips header rows and, for other rows, builds a route string by appending item.entity?.entname straight after "/ent/detail?entname=" and passes it to RouterUtils.navigate. Since the name is pasted in unescaped, any reserved URI character in it changes how the query is parsed. An ampersand or equals sign splits off a bogus parameter. A hash cuts the rest off as a fragment. Non-ASCII or spaces depend on how the router happens to parse. The receiving side probably reads entname as a decoded query parameter, so percent-encoding the value is the fix.

Android's Uri.encode fits here. It escapes reserved characters and UTF-8 encodes the rest, and it doesn't turn spaces into plus signs the way URLEncoder does. A null entity gives null, which probably keeps the old "null" text in the route, and that's worth checking. Other places that build this route may need the same treatment. A test should use a name with & and Chinese characters and assert the detail screen gets it back unchanged.